Several test classes each carry their own copy of two routines: the check that a screen closed right after opening loads no ad into its WebView, and the trick of taking the network down by pointing the proxy at a closed port. The copies have drifted, for example in how long they let the clock run. I want one shared version of each so every screen is checked the same way.

Today the closed-screen check shows up in FuelLogTest, LukuangActyTest, ShiguActyTest, WfsyActyTest and in mimaStopsReloadingItsAdOnceClosed here. Each copy builds the activity, pauses, stops and destroys it, idles the main looper, and asserts the WebView's last loaded URL is null. The idle time differs: 90 s for the Mima screen, 65 s in FuelLogTest, 100 s elsewhere. A shorter wait can miss a reload that fires later, so I will standardise on 100 s, the strictest of these. The offline routine is the same story. WfsyActyTest has its own Step and offline, and FuelLogTest and LukuangActyTest swap http.proxyPort inline with try/finally.

I will put closedScreenLoadsNoAd next to offline in AccountTest, since AccountTest already hosts shared helpers like until. I will make Step, offline and the new helper public. The helper takes the screen class and the WebView id. It fetches the WebView from the destroyed activity instead of grabbing it before destroy. That probably still returns the view, but it is worth confirming once on each screen.

The callers need updating too. Their duplicated helpers and the imports those leave unused should go. Lukuang and Shigu keep their extra assertion that nothing is left scheduled on the looper. A loop over several screens should call the helper once per screen, so each screen is checked independently.